If the system destroys and recreates FaceRecognitionActivity, for example while the user is away in another app or on a camera screen, it forgets that it has already resumed once. The first-resume logic then runs again by mistake. It should behave the same after recreation as before.

FaceRecognitionActivity keeps a firstResume field that onResume probably checks so that some action runs only on the first resume, and not when the user comes back later, perhaps from a camera or browser intent. The field lives only in memory. If the process or activity is killed in the background and then recreated, it starts again at its default. The activity then acts as if it is resuming for the first time. The activity already imports Intent, Uri and Handler, which fits with it launching something external and waiting to come back.

The simplest fix that follows the lifecycle is to write firstResume into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, using true as the default when the key is missing. I pick onRestoreInstanceState over reading savedInstanceState in onCreate because it only runs when there is a non-null saved state, and it runs before onResume, so the value is restored in time. initData stays empty. A test should turn on "don't keep activities", leave the screen and return, then check that the first-resume branch does not run again.